The remote-config fetch path in RemoteConfigLoader is hard to read and maintain. It reaches into the remote config values and fetch handler through opaque names: a type called h6.a_2, a handler type a_2, and fields such as f, g, b and i. It reads strings through a method named a. Nobody can tell what the minimum-fetch-interval lookup or the executor argument mean without tracing other code. The fetch code should refer to these objects by meaningful names while behaving exactly as it does now.

Today fetchConfig initializes FirebaseApp, gets the default config from RemoteConfigComponent as an h6.a_2, and takes its fetch handler from field f. It reads minimum_fetch_interval_in_seconds from the handler's metadata prefs through g.frcMetadata, falling back to the static a_2.i. It then fetches and chains onSuccessTask with config.b as executor before handing off to FirebaseConfigConsumer. The logic is fine; the names are the problem, because none of them tell the reader what they hold.

I want to type the config as RemoteConfigValues, which already exposes fetchHandler and executor fields, and the handler as ConfigFetchHandler. The interval then reads fetchHandler.frcMetadata.frcMetadata, and the fallback uses ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I only rename things rather than add a helper to read the interval. A helper would not change the field path that the test already relies on when it edits these prefs, but a pure rename keeps every value and the call order the same. The retry comment and the maxRetries pass-through stay untouched.

The rename has to be the same everywhere. FirebaseConfigConsumer must take RemoteConfigValues and call getString instead of a. RemoteConfigValues must declare and accept a ConfigFetchHandler. MergedBranchesTest must construct ConfigFetchHandler directly. RemoteConfigTest must write the interval through the new path. IndexedCallback still receives config, and it probably needs a look to confirm it accepts RemoteConfigValues. The tests should pin down that setting the stored interval to 0 still allows a refetch, that version "8.1" is read, and that an empty fileVpnFirebase falls back to the bundled default.